The session-scoped socket client is registered under an unclear type name that does not read as the STOMP client builder its consumers ask for. It should be registered and keyed under the STOMP client builder type so lookups resolve and the module reads clearly.

Right now `SessionScopeDefinition` builds its `BeanDefinition` with `z5.d_2` as the primary type. The mapping key then comes from `indexKey(beanDefinition.getPrimaryType(), socketQualifier, scopeQualifier)`, so that class is also what the instance is filed under. The code that builds the client (`StompClientDefinition`) now produces a `stomp.StompClientBuilder`. Consumers such as `DialogManagerDefinition` request `StompClientBuilder` by class. A registration keyed under `z5.d_2` probably never matches those requests. I am renaming the surrounding types (`redux.Store`, `redux.Action`, `connection.ConnectionManager`, and others) to readable names, so this spot has to follow.

The fix is to pass `StompClientBuilder.class` as the primary type. I am not rebuilding the key separately, because the key is derived from `getPrimaryType()`, and deriving it keeps the type and the key in step. The qualifier, kind, scope qualifier and secondary types stay as they are. A test should start the session scope and resolve `StompClientBuilder` under the socket qualifier. It should check that the builder comes back rather than a missing-definition error. Any remaining references to `z5.d_2` elsewhere still need a search.